The view binding class for the home WJ fragment puts an explicit cast in front of every ViewBindings.findChildViewById lookup in its bind method, even though the result is already stored in a variable of the right type. These casts repeat the type on every line, make the lookups noisy, and probably trigger redundant-cast warnings. The other fragment bindings are getting the same cleanup. The lookups should read without the repeated casts. Behaviour must not change: views are found the same way, a missing id is still reported the same way, and a view of the wrong class still fails as it does today.

Right now the bind method of FragmentHomeWjBinding uses a labelled missingId block. For each id (adContainer, func_bodyguard, func_cengwang, func_daily, func_network_test, func_noise, func_ping, func_signal, func_speed, rv_wifi, safe_container, tv_net_status) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, TextView, RecyclerView or LinearLayout, and breaks out of the block if the result is null. Each line names the type twice, once in the declaration and once in the cast. That is the clutter I want to remove.

Dropping the casts only compiles if findChildViewById returns a type parameter, something like T extends View, and not a plain View. I need to confirm the signature in the ViewBindings version the project uses. If it returns View, the casts are required, and removing them breaks the build across all of these binding classes. If it is generic, T is inferred from the target type, so each assignment needs no cast.

I also want the existing comment in this method to stay true. It says binding this layout's code to a view from another layout with the same id, where that view is a TextView, throws ClassCastException at this cast. With a generic return, the compiler still inserts a checked cast to the inferred type at the assignment. So a mismatched view still throws ClassCastException on that line and is not reported as missing. The null checks and the break missingId paths stay as they are, so the missing-id reporting also stays the same. The comment may need light rewording, since there is no longer a visible cast, but what it describes still holds. I am not trying to make wrong-typed views fail in a softer way, because that would be a change in behaviour and not a cleanup.

I could add a suppression for the warning instead, or leave the casts and accept the noise. But the generic helper exists so callers can skip the cast, and doing it the same way everywhere keeps the binding classes alike. FragmentGoldToolBinding and FragmentHomeBinding get the same treatment, including the custom DrawableCenterTextView lookups in FragmentHomeBinding, where inference has to resolve to that subclass. Any remaining lookups in this file past tv_net_status should be handled the same way so the method is not left half done.

For tests, a binding test should inflate the real layout, call bind, and check that every field is non-null and has the expected class. A second case should bind a root missing one id and check that the error names that id. A third should put a view of the wrong class under an id such as func_bodyguard and check that bind still throws ClassCastException, which pins down that the cleanup did not change failure behaviour.